VideoListLoader calls its constructor argument and field a channel id, yet the value is really the page number of home channels to load. The naming misleads anyone paging through results. Rename it so the code and its comments describe the value as a page, with no change in behaviour.

Today VideoListLoader stores an int named channelId and sends it, as a string, to HomeRequest.reload when refreshing and to HomeRequest.load otherwise. The class doc even says the loader id is used as the channel id. The later comment, though, says the page index reaches the fragment, and the value acts as a page counter for one page of home channels. So the name is the problem, not the logic. I rename the field and the constructor parameter to page, and fix the class doc and the inline comment about both branches. I keep the refresh and load calls and the String.valueOf conversion as they are.

MediaListLoader has the same misnamed categoryId, which also feeds the page argument of its collection requests, so I rename it to page too for consistency. Callers pass the value by position, so they should not need edits. Nothing in the behaviour changes, so I would not write a new test. Any test should only confirm that the same request argument goes out for refresh and for load.